In the add-medicine popup, typing fast in the search box can show results for an old search term when a slow earlier response arrives after a newer one. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should always match the current search text, and failed paging should retry the same page.

Right now getdata() reads et_search and pageIndex at the moment it calls mQBCKaichufang_Presenter.physiclist. When the result comes back, showNetResult parses it and hands it to kucun_yuanwai no matter what the box holds by then. So a stale response for an older query can overwrite the list for the newer one. On error, showErrorInfo only stops the refresh and load-more spinners. Because pageIndex was probably incremented before the load-more call, a failure loses that page.

I capture the search key and the page number at request time. In the success callback I still finish both spinners, then drop the result if the text has changed. Comparing against the current text is simpler than a request counter, and it is enough here. In the error callback I roll pageIndex back by one, but only when the request was past page 1 and pageIndex still equals the captured page. That way a reset or a newer request is not undone.

Tests should cover two cases: a stale response for an old key is ignored, and a failed page-2 request leaves pageIndex at 1.